Robolectric tests share one JVM, so per-process app state set by an earlier test leaks into later ones. The simulated device test and the activity/router tests should each start as if from a fresh app process, so that their results do not depend on test order.

Today WelreRaSimulatedDeviceTest only cleans up after itself in an @After release method, and the activity and router tests do the same with WelreRa.release(). Anything the app keeps at process level outlives a single test, because Robolectric runs many tests in one process. A test can then see leftovers from whatever ran before it. The app side now has a FreshProcess object in com.zentetor.welrera.app, and its INSTANCE.reset() puts that state back to a fresh-process baseline.

I call that reset in a new @Before method in this test class. I keep the existing @After release, since releasing the SDK is a separate concern. Resetting before each test, not after, protects a test even when an earlier one failed partway or skipped its teardown. EditImageActivityTest and UsbRouterTest get the same @Before hook. A useful check is to run the suites in different orders and confirm the outcomes stay the same.